When searching staff by text in the staff management screen, the child-department list still appears above the results, and at the company top level the title count gets reset to the top-level total. While a search is active, only the matching staff should show, and the title count should stay unchanged.

Today, when a staff-and-department response arrives, the code adds the child departments to deptDataList and hides recyclerViewDept only when that list is empty. At the end it calls showTitle whenever deptId is empty, meaning we are at the company root. Neither branch checks whether the user typed search text (content). So a search at the root shows the department list, which is not a search result, and rewrites the title count from the search response. That count is meant to reflect the whole company.

I'll leave the data handling as it is and only gate the display. recyclerViewDept is hidden when the list is empty or content is non-empty. showTitle runs only when both deptId and content are empty. Clearing the search should bring both back. Tests should check: searching at the root hides the department list and keeps the title, and an empty query at the root shows both.